The screen editor has two crashes. Typing a very long digit string into the grid size field throws and takes the editor down. Also, dropping a control dragged in from the palette while placing mode is on registers it with the page model a second time. Both should be handled cleanly, without crashing or duplicating controls.

In the grid size handler, the digits-only key listener keeps the text numeric. A long enough digit string still overflows int, though, and Integer.parseInt throws NumberFormatException uncaught. I'll wrap the parse and simply return when it fails, so the grid size stays as it was. The existing size > 0 guard still protects the snap division. An empty field probably also throws here, and the same catch covers it. A test should enter an over-range digit string and check that nothing crashes and the grid size is unchanged.

In the drop handler, placing mode calls pageModel.addControl(control) unconditionally. But a palette control is already registered while being dragged in, and the copy that BaseControl.showDialog adds is a separate case. So the palette path ends up registered twice. I'll add it only when pageModel.getControls() does not already contain it, using Arrays.asList, which suggests getControls returns an array. The click listener wiring and switching placing mode off stay the same. A test should check that dropping a palette control leaves exactly one entry in the model.